In MyOrderListActivity, the dialog window's gravity is set with the bare number 17. Readers can only tell it means centered from a nearby comment. The call should state its intent directly through the named framework constant, so the code explains itself and the dialog stays centered as before.

When the order dialog is built, the code sets the content view and takes the dialog's Window. It then calls setGravity with the literal 17, and a comment explains that this is Gravity.CENTER. Because the value is a bare number, the comment is the only thing that makes the line readable. Readers have to trust the comment or look up the constant. I will pass Gravity.CENTER directly and add the android.view.Gravity import. This makes the code itself carry the meaning, and it is better than rewording the comment.

Gravity.CENTER is 17, so the dialog's position does not change. The setLayout call with a width of 800 pixels and WRAP_CONTENT height stays the same. That comment still describes 17 and is now partly out of date, so I should probably trim or reword it. A test only needs to confirm that the dialog still opens centered.